The `buildAwsValue()` method of `CapacityReservationCancellationQuote` does not build reliably: its chain of `optionallyWith` setters depends on an extension that is probably not in scope for every call. The method should compile and produce the SDK object, with Absent fields left unset.

Right now `buildAwsValue()` is a single expression. It wraps the SDK builder explicitly with `CapacityReservationCancellationQuote.zioAwsBuilderHelper.BuilderOps(...)` and chains `optionallyWith` calls up to `.build()`. I expect each `optionallyWith` hands back the plain SDK builder and not the wrapper. If so, every setter after the first needs the `BuilderOps` extension to be implicitly in scope, and nothing in the method brings it in. I will turn the body into a block and import `CapacityReservationCancellationQuote.zioAwsBuilderHelper.BuilderOps` at its top, so the whole chain resolves. The explicit first wrap still works with the import present, so I leave it alone.

I am making the same fix in `DescribeCapacityReservationCancellationQuotesRequest` and `GetCapacityManagerAttributesResponse`. The new `Tag`, `Filter` and `TagSpecification` models use the same import from the start, and this quote nests `tags` through `Tag.buildAwsValue()`. A test should build a quote with every field Absent and one with every field set. It should check that absent getters on the SDK object return null and that nested terms and tags come through `asReadOnly` unchanged.